When the audio screen has no saved playlist, it builds the list from the bundled track arrays. But that list is never saved when the user leaves, so every visit rebuilds it from scratch and the refresh option stays hidden. Leaving the screen should save the built playlist, and the next visit should load it with refresh available. Cache states should also be synced again after a saved playlist loads or is expanded.

Today, when no saved playlist exists, Audio23676 fills a PlaylistExpander from the arrays, builds the playlist and shows it, but leaves `playlistExpandable` unset. The save-on-leave path and the refresh menu item probably both depend on that flag, so the built list is neither saved nor refreshable. Marking the playlist expandable right after `expander.build()` should route it through the same save and load path as one that was expanded before. There is a second gap. The cache sync task starts only in the cache service connection callback. If the saved playlist arrives from the playlist manager afterwards, or is expanded through refresh, item cache states are never reconciled. I'll pull the three lines that create and run CacheSyncTask into a small `startCacheSync` method. I'll call it from the connection callback and, guarded by `cacheBound`, after each `refreshPlaylistView()` in the load and expand handlers, so it never runs before the service is bound.

I'll extend PlaylistTest's array-built case to cover the whole cycle. It listens for answers and pauses, stops and destroys the controller. It then expects one playlist manager run, a PLAYLIST_SAVED answer, and a saved third item whose title matches the array. Reopening should bring a second run with PLAYLIST_LOADED, the right row title, and the refresh item present. A cache test should check that sync re-runs after loading and after refresh.